Both order screens, the main order list and the order detail, keep a field holding the full local path of the downloaded UnionPay plugin APK. They build that path by hand and never use it. The dead state should go, so the download code is easier to follow and the path logic does not drift from where DownloadManager actually writes the file.

In MiniuOrderMainActivity, the download routine sets mFilePath by joining Environment.getExternalStorageDirectory(), Environment.DIRECTORY_DOWNLOADS and the APK name. It then calls setDestinationInExternalPublicDir with the same directory and name. The real destination is decided by that call, so the hand-built string only duplicates it. If I keep it, it could disagree with where the file really lands, for example on devices where the public downloads directory is not the one that string guesses. MiniuOrderDetailActivity has the same field and assignment.

Rather than put the field to use, I remove it and its assignment in both activities. Before deleting, I still need to check each class for any remaining read of mFilePath, such as an install step in a download-complete receiver. If one exists, it should get the path from DownloadManager by download id, not from a rebuilt string. The Environment import is still needed for the destination call. A test should confirm the download request keeps targeting DIRECTORY_DOWNLOADS with the same APK file name.